Two painting problems in the sparse table. When a row's content runs past the right edge, the "..." marker is often hidden because cells painted afterwards cover it. Also, aligning the second cell of the second row with the second cell of the first row is unreliable. The cell it moves, and the position it copies, depend on hash-map ordering and on which cells happen to fall in the repaint area. Partial repaints can leave that cell misplaced. The ellipsis should always be visible, and the alignment should be the same however the table is repainted.

Right now the paint path measures every visible row into `rowsColumns`, a map from row to a map from column to `Rectangle`. It paints the cells only after all that measuring and the alignment tweak. The ellipsis is the exception. While measuring, as soon as a cell's `cellRect.x - colMargin` is past `t.getWidth()`, the code fills an 18-pixel strip with the background colour and draws "..." in white. That happens before any cell is painted, so a later `paintCell` near the right edge paints over the marker. That explains why it often vanishes.

My fix is to record the marker's rectangle during measuring instead of drawing it, keyed by row so each row gets at most one entry. After the final `paintCell` loop, I draw every recorded marker, using the same strip geometry as before: fill at `t.getWidth() - 18` with width 18, string at `t.getWidth() - 15`, baseline `y + 13`. I also save and restore the graphics colour around each one as before. Painting last guarantees the marker is on top.

The alignment block has a deeper problem. It takes `rowsColumns.values().iterator()` and treats the first two maps as "row 1" and "row 2". Within each, it takes the second value from the iteration as the second cell. HashMap order is not a contract, so this can pick the wrong rows or the wrong columns. It also compares `row1.size()` and `row2.size()`, which count only the cells that were measured in this repaint, not the cells the rows actually have. A narrow clip can therefore change the outcome. I'll look up the target directly with `rowsColumns.get(1)` and then `.get(1)`. I'll take the counts from `model.getColumnCount(0)` and `model.getColumnCount(1)`. The existing conditions stay exactly as they are: equal sizes greater than 2 in the three-row case; row 0 size at least row 1 size, at least 3, and row 1 size greater than 2 in the two-row case. `rowSpace` still comes from `t.getCellOffset(1, 1)`. Which branch runs still depends on `rowsColumns.size()`, and I'm not changing that here.

The copied x is the awkward part. The obvious option is `rowsColumns.get(0).get(1)`, but row 0's second cell may not have been measured in a partial repaint, and then there is nothing to copy. So I'll compute it in a small helper. It starts at row 0's first cell x from `table.getCellRect(0, 0, false)` and adds `t.getCellOffset(0, 0)`, the first cell's width from the model, `colMargin`, and `t.getColumnGap(0, 0)`. I should check that this matches how the layout actually places row 0's second cell. If the real layout adds offsets in a different order, the helper has to follow it. I should also check that `table` and `t` refer to the same component here.

For edge cases: row 1's second cell may not be in the repaint region, so `r2` can be null. I guard for that and skip the adjustment, because there is nothing being painted to move. If a row has several cells past the edge, `put` simply overwrites its entry, which gives the same y and height, so the marker is drawn once. The `rMax != 0` guard and the final painting loop are unchanged.

A test should repaint a table whose first row overflows the width and check that the "..." pixels are present after painting, not overwritten. It should also compare the second-row, second-cell position from a full repaint with one from a clipped repaint that excludes row 0's second cell, and expect them to match. Tables whose rows have two, three and unequal numbers of cells should cover each branch of the size conditions.